Movement directions are bare integers across the game code. The AI movement helpers, dodge logic, player controls and animation, pushable obstacles and the character's default direction all switch on 0 to 4, and readers must remember that 1 means up, 2 down, 3 left, 4 right and 0 stopped. Comments repeat the numbers, so a wrong guess or a typo goes unnoticed. Every use should name its direction, with behaviour exactly as it is now, so the movement and AI code can be read and changed without decoding numbers.

The tile helpers in BaseAIMove (getNextTileOnDir, getNextTileOnOppositeDir, getNextTileOnLeft, getNextTileOnRight and getNextCornerTurnTile) read character.getDir() and switch on literal 1, 2, 3 and 4, with 0 returning null. Up lowers the row, down raises it, left lowers the column and right raises it. The opposite and side helpers rotate that mapping, and the corner helper groups 1 with 2 and 3 with 4. The meaning of each number is only in the Javadoc, which spells it out as "dir 1 subtracts count from row" and similar.

That is the real issue: nothing ties these numbers to the values that set a character's direction. Player.onDirectionControl calls changeWalkingDir with literals, onWalkingDirectionChanged picks animation rows by literal, MovableObstacle.push has its own "1 = up" comment, DodgeBombMove groups the literals the same way, and CharacterEntity starts mDir at 0. If one of those sites were misread, the compiler could not tell. The sensible fix is a named constant per direction, MOVE_DIRECTION_NONE, UP, DOWN, LEFT and RIGHT, used in every switch and assignment. BaseAIMove uses them unqualified, so they probably come from a type the class already implements or inherits. I still need to check where they live and that Player, MovableObstacle, DodgeBombMove and CharacterEntity reach them the same way.

I could turn directions into an enum instead, but getDir(), changeWalkingDir and push all take or return int, and the corner logic depends on cases falling through in pairs. An enum would change those signatures and every caller for no behavioural gain. Int constants keep the types and the switch structure exactly as they are, and each case label reads as a direction. The constants must be compile-time constants so they are legal case labels, and their values must stay 0 through 4, because anything stored or compared elsewhere as a raw number would otherwise break silently.

Some details have to survive unchanged. In getNextTileOnDir, an unknown direction with assertions off falls through and returns the current tile, and the existing comment on that stays true. The default branches keep their assert. getNextCornerTurnTile stays deterministic: for up or down it tries col-1 then col+1, for left or right row-1 then row+1, and returns null when both are blocked or the character is stopped. The Javadoc examples keep their coordinates, such as down with count 2 at (5,3) giving (7,3) and up at (5,3) giving (6,3) for the opposite tile. Only the number in each example becomes the constant name. The results of getNextTileOnDir and getNextTileOnOppositeDir are not bounds-checked, and their comments keep saying so.

Elsewhere, Player's animation frames must stay with the same directions (0 to 5 for up, 6 to 11 down, 12 to 17 left, 18 to 23 right). onDirectionControl must still send a tie to the vertical axis and zero input to MOVE_DIRECTION_NONE. MovableObstacle.push still ignores any other value through its default branch, and its comment should describe the range by name. DodgeBombMove's checks stay as they are: a danger column for left and right, a danger row for up and down. The random side choice there is unaffected.

A test should pin the numbers: MOVE_DIRECTION_NONE, UP, DOWN, LEFT and RIGHT equal 0, 1, 2, 3 and 4 in that order. It should then check each BaseAIMove helper for a character at a fixed tile facing each direction, with null for NONE. It should also check that onDirectionControl with (0.5, 0.5) sets down with velocityY equal to speed, and that push moves the obstacle one tile in the named direction.